Building an EC public key from its affine x and y as BigIntegers breaks for some points. When a coordinate has its top bit set, or is short enough to start with zero bytes, the result is wrong or rejected. Any valid point on the curve should round-trip through the BigInteger overload, whatever the size of its coordinate numbers. A test should cover both cases.

Today the BigInteger overload of `EcKeyUtil.createPublicKeyParameters` passes `x.toByteArray()` and `y.toByteArray()` straight to the byte-array overload. `toByteArray` gives a minimal two's-complement encoding. That adds a leading zero byte when the top bit is set, which is the case for the generator's y. It also drops leading zero bytes when the value is small. So the byte arrays are not field-length, and the byte-array overload probably builds the wrong point or fails. I will encode both coordinates with `BigIntegers.asUnsignedByteArray(getFieldByteLength(parameters), ...)`. That yields unsigned, left-padded arrays of exactly the field length and leaves the byte-array path alone. Trimming or padding by hand at each call would only repeat what `BigIntegers` already does.

The test needs two points. The first is `EcCurveConstants.GENERATOR`, whose y has its top bit set. The second is found by adding the generator to itself until the x coordinate's bitLength is at most 248, so x starts with a zero byte. For each point I check that `getQ()` of the key built from its affine x and y equals the point. This needs the `ECPoint` import in the test.